The database's DAO accessors are named after the wrong entities, which makes the category sync code misleading. For example, subcategories are read and written through something called the "moneda" DAO, and categories through the "movimiento etiqueta" DAO. Anyone reading how categories are deleted, saved from the cloud or deduplicated has to already know this hidden mapping, and it is easy to call the wrong one. Each DAO should be reachable under a name that matches the table it serves, everywhere it is used. The app's behaviour should stay the same.

Right now the category sync helpers go through `FinanzasDataBase` accessors whose names describe other entities. In `borrarCategoria` and `saveSubCategories`, subcategory rows come from `getMonedaDao()`, and the code casts each `Object` to `DTSubCategoria`. In `saveCategory` and the cloud loader, the lookups by fsId, the lookup by name and sign, `insert`, `updateAll` and `findById` all go through `getMovimientoEtiquetaDao()`, yet they return and accept categories. `removeSubCategoria` fetches a `DTSubCategoria` through `getMonedaDao().getById`. The code works only because whoever wrote it knew which accessor really returns which DAO. A reader who trusts the names would conclude that `borrarCategoria` walks currencies.

The cause lies in the accessor names themselves, not in this file's logic. The same mismatch shows up elsewhere. Movement queries that return `DTMovimiento` go through `getReconocimientoItemTempDao()`. Budget items are counted via `getTarjetaDao().findByGrupoId`, with a comment explaining that the SQL really matches the category. Receipt items come through `getTipoCambioDao()`. So the fix belongs at the database level: give each accessor the name of the entity it serves, then update every call site. Here that means `getSubCategoriaDao()` for subcategories and `getCategoriaDaoContract()` for categories.

I could instead leave the accessors alone and add comments, or put local variables with honest names in each method. That would fix this one file but leave the trap everywhere else, and comments like the one on `findByGrupoId` already show that explaining the mismatch does not scale. Renaming at the source makes the compiler point to every caller that needs updating.

This should change no behaviour, so I need to preserve the details exactly. In `saveCategory`, lookup by fsId comes first. Then it tries name and sign, and a match that already has an fsId is discarded. Then it either inserts or calls `updateAll` with the existing id. In `saveSubCategories`, a local subcategory with no fsId and the same name is adopted when no fsId match exists. I am keeping the raw `Object` loops and casts as they are. Tightening those types is a separate step, and mixing it into a rename would make the rename harder to check.

Beyond this file, every user of the renamed accessors has to move in step. That includes the category screen, where `findById`, the movement and scheduled-movement counts, and the budget-item count all use these accessors. It also includes the Excel export's movement, category and subcategory listings and `MovimientoHelper.saveFromCloud`, including the DAO set passed into `deleteMovimiento`. The `FinanzasDataBase` class still needs a look to confirm each new name returns the DAO I expect. In particular, `getReconocimientoDao2()` and `getCategoriaDaoContract()` are unclear names, and I should confirm they point at the right tables before relying on them.

Tests should pin down that nothing observable moves. Deleting a category should still remove each of its subcategories and its `PresupuestoItem` rows. Saving a cloud category should still match first by fsId, then by name and sign only when the local row has no fsId, and otherwise insert. Syncing subcategories should still adopt an unsynced local row with the same name instead of inserting a duplicate. A clean compile across the project is the main check that no caller still uses an old name.